The inbound and outbound call tests each repeat the same checks for what happens once the first call goes idle: the 1101 packet, the status text, the counter, and the single record file holding the record name. Keeping these duplicated copies in step is error-prone and clutters the tests.

Today InboundCallTest and CallStateTest each spell out the same sequence after CALL_STATE_IDLE. Each expects receiveType() to return "1101", idles for 200 ms, and checks that txtNowStatus reads "대기중" and txtConfCount reads "1/0건". Each then lists MainAppEnv.g_strAutoRecordTxtDir, expects exactly one file, and compares its contents to the record name. Only the name differs between the two: the inbound test passes its own name, and the outbound one captures MyPhoneState.m_strOutboundFile.

AgentTestBase is the shared parent, so I'm putting one protected helper there that takes the name. I'm not building a more general assertion helper, because both call sites describe the first call only, and the "1/0건" count and the one-file check only hold for that first call. The base class needs an assertEquals static import. I'll use fully qualified java.io.File and java.nio.file.Files names so the base's imports stay lean. The File and Files imports then become unused in both tests and should go. Behaviour must stay exactly the same: the same order and the same expected values.